Servlets that load a stock record by filters, such as the sales invoice writer, build the SQL after "SELECT" through different DefaultReport helpers. Some use buildSelectQuery, others buildWhereClause, buildReportQuery or stockSelect. Stock lookups need to go through one consistent stock query builder, so every caller gets the same columns and filtering and the code stays maintainable.

In the sales invoice servlet, two places load stock. One reads stock rows with SellingPrice and UnitCostPrice converted by ToGCRate and checks that LocationID matches the session's location. The other fetches a single stock record by StockID and LocationID and throws "The Specified Stock Record ID ... Not Found" when nothing comes back. Both build the text after "SELECT" with DefaultReport.buildSelectQuery. Other servlets do the same job with buildWhereClause, buildReportQuery or stockSelect. Those names do not say "stock", and they probably return slightly different column sets, so callers can drift apart.

I am switching both calls to DefaultReport.stockQuery, passing the same filter maps as now. I am doing the same in the finance dashboard and in the adjustment, reorder-level, wholesale-price, expiry-date and purchase-invoice edit servlets, so every stock fetch shares one builder. stockQuery must still give a valid fragment after "SELECT" and after an extra leading column list. It must accept null, as the dashboard passes it, and still return LocationID, Product and the price columns these callers read. A test should check that a filter on StockID and LocationID returns one matching row, and that an unknown ID returns no rows, so the not-found error still fires.